When the server sends a registration response that is truncated or malformed, for example one missing the closing USERREGISTERRESPONSE, VALIDATIONERRORS or VALIDATIONERROR tag, the registration loader thread never finishes. It keeps spinning on the end of the document, burns CPU and never tells the UI anything, so the user waits forever. A cut-off response should end parsing promptly and report a failure to the caller through the existing error path, the same way the other network loaders should behave.

Each parsing loop in AbstractRegistrationLoader is a `while (true)` (the main loop, parseSuccess, parseErrors, parseError). It breaks only when it reaches a specific END_TAG: USERREGISTERRESPONSE, VALIDATIONERRORS or VALIDATIONERROR. If that tag never arrives, the parser reaches END_DOCUMENT. Calling next() there probably keeps returning END_DOCUMENT, so the loop never exits and no message ever reaches the handler. The root cause is that none of these loops treats the end of the document as a way out.

I will handle it two ways, matching what I am doing in the sibling loaders. In the main loop and in parseSuccess, hitting END_DOCUMENT is a structural failure, so I throw an XmlPullParserException with "Unexpected end of document". That reuses whatever catch block already logs and reports parser errors, and I should confirm that this catch sends an error message to the handler. In parseErrors and parseError I make END_DOCUMENT the loop condition instead. parseErrors then sends MSG_ERROR itself when it stops for that reason. Throwing there would work too, but sending from parseErrors mirrors the favourite-removal loader. In parseError I only let the loop end and hand control back. I need to check that parseError's caller still sees END_DOCUMENT, so that exactly one MSG_ERROR goes out and not a duplicate or a misleading validation error.

Tests should feed responses cut off at each level: inside the success body, inside VALIDATIONERRORS, and inside a single VALIDATIONERROR. Each should assert that the thread ends and sends exactly one error message. A well-formed response must still behave as before.